MaxHeightFrameLayout does not cap its height when its parent measures it with an UNSPECIFIED height spec, for example inside a scrolling container. There the layout can grow past its configured maxHeight. It should never be taller than maxHeight, whatever measure mode it receives.

In onMeasure, the EXACTLY branch clamps the spec size to maxHeight. The UNSPECIFIED branch replaces the size only when it exceeds maxHeight, but it leaves the mode as UNSPECIFIED. An UNSPECIFIED spec tells the children to ignore its size, so whatever number is stored there has no effect. The spec usually carries 0, which passes through unchanged, so in practice no cap applies at all. Only changing the size cannot fix this. The mode has to change to something that carries a limit.

I turn any UNSPECIFIED spec into AT_MOST with a size of maxHeight, and I drop the size comparison. AT_MOST lets the content be smaller than maxHeight and still caps it, which is what the layout is for. EXACTLY would force the layout to the full maxHeight. Because the converted spec then reaches the existing AT_MOST branch, that branch's size check still applies to it. I also update the header comment to mention the exception. A test should measure the layout with an UNSPECIFIED spec and tall content and check that the measured height is no more than maxHeight. A second case should check that short content keeps its own height.